The parts observers, including the one that handles a single-part lookup, are written against types and methods with unclear one-letter names: a base class called f.a.f.a_2, callbacks named c and a, error types l.p, l.K and i.P, and setters called a on the view model's fields. Nobody can tell what the code does or safely maintain it. It should read in terms of the real RxJava, Retrofit, OkHttp and view-model APIs. What it does for the user must not change: the loading flag, the part data, the no-data state and the error messages.

Today PartsObserver extends f.a.f.a_2 over Data.PartsResponse. Its c callback clears loading, publishes result.getData() to partData, and sets noData to true. Its a callback clears loading and reports "Connection Timeout" on a SocketTimeoutException. Any other error is cast to l.p. The code then takes a K from it and a P body from that, and parses the body text with Gson into a PartsResponse. If the message is "No data available.", it sets noData to false. Otherwise it publishes the message as errorMessage. The shapes of these calls, and the success/error split, strongly suggest RxJava's single observer, Retrofit's HttpException and Response, and OkHttp's ResponseBody. The one-argument a setters look like setValue.

I will extend DisposableSingleObserver<Data.PartsResponse> and implement onSuccess and onError. The cast becomes HttpException, and I get the body through response() and errorBody(). I feed Gson with charStream(), which it reads directly as a Reader, and every view-model write becomes setValue. I could rename each obscure identifier to a readable alias, but that would keep the project tied to names no one can look up. Using the library types directly makes the callbacks real overrides that the compiler can check. The control flow stays exactly as it is, including the early return on timeout and the special "No data available." branch, so behaviour should not move.

The same treatment is needed in AllPartsObserver, AllScannedObserver, CsvObserver and AddScannedObserver. CsvObserver's type parameter becomes ResponseBody. The callers that subscribe these observers, and the view model's getters, probably need a look too. A test should pin down three things. First, onSuccess clears loading, sets partData and sets noData to true. Second, a SocketTimeoutException yields "Connection Timeout". Third, for an HttpException whose JSON body carries "No data available.", noData goes false and errorMessage is left untouched. Any other message should land in errorMessage.